The quick student job screen can crash when a network request fails after the user has already left the screen. The fragment is gone, but the error handling still tries to use it. A late failure should be ignored quietly instead of bringing the app down.

The fragment, Quick_stu_job_fragment, sends several Volley requests. Four of them have an anonymous Response.ErrorListener. Each onErrorResponse goes straight into checks such as whether the error is a NetworkError, and then updates the UI. One of them switches to a no_data state. Volley delivers callbacks on the main thread whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null. Any context, view or toast work in those branches then probably throws. The fix is to return early from each error listener when getActivity() is null, before any branch runs.

Cancelling requests in onDestroyView with a request tag would also work. It would need tags added throughout the fragment and a check on how the queue is shared, so the local guard is the smaller change. isAdded() would be an alternative check, but getActivity() == null directly covers the null that probably causes the crash.

The success listeners are left as they are. They probably need the same check, and I should look at them next. A test should detach the fragment, deliver a NetworkError and another error type, and assert that nothing crashes and no UI is touched.